Downloading an app's APK from the apps list can hang indefinitely on a stalled connection. It can also crash or misreport progress when the server sends no content length. When a download fails, the user gets no feedback at all. Downloads should give up in reasonable time, and failures should be reported to the user in Portuguese.

In AppsAdapter's download routine, the HttpURLConnection is opened without timeouts. A dead or very slow server can therefore block the background thread forever, and onComplete never runs. Progress is computed as total * 100 / fileLength. When contentLength comes back -1 (unknown) or 0, that division either throws or yields nonsense. The catch block only prints the stack trace, so the user sees the progress simply stop. I'll set connectTimeout and readTimeout to 15000 ms. I'll also guard the percentage so it reports 0 when fileLength isn't positive, rather than dividing. An indeterminate progress bar might be nicer, but that would mean changing the onProgress contract.

For the error message, the catch runs off the main thread. The Toast has to be posted through a Handler on the main Looper, which is probably already imported for other UI posts. onComplete stays in finally, so the UI is still reset on both paths. A test should cover three cases. A server that omits Content-Length should still download the file without an exception. A server that accepts the connection but never responds should time out. That timeout should end in the failure toast and an onComplete call.